The tape power check's `add` method uses cryptic single-letter locals (`td` for the tile, `c` for the match counter). This makes the 48-block power rule hard to read and maintain. Those two should get descriptive names, and the tile's behaviour should stay exactly as it is.

In `add`, the tile at x, y, z is cast to TileTape and held in `td`, its side goes into `s`, and `c` counts the neighbours in the -3..3 by -3..3 scan whose meta is 13. Power is then set from the redstone signal at the position combined with `c==48`, meaning every position in the plane but the centre. With names like `td` and `c`, that rule takes effort to follow. I'm renaming `td` to `tape` and `c` to `count` and touching nothing else, so the condition, the 48 threshold and the server-only update all stay the same. I'm leaving `s` alone because it isn't part of this cleanup.

This is part of a wider naming tidy-up. The packet handlers are renaming their `res` message parameters to `message`, for example. The renames stay local to these methods, so no callers need updating. There's no new behaviour to test. A regression check that power still needs both the signal and exactly 48 matching blocks would confirm nothing moved.